The live chat adapter's message-type callback takes a parameter named just `t`, so the `when` block that builds each chat line is hard to read. It should say plainly that it branches on the message type. This matches a wider cleanup of callback parameter names in the app's dialogs.

In the live chat adapter, each item's "type" string goes to `MsgType.liveMsgType`. That calls back through `MsgType.MsgBack.onBack` with an integer, and the `when` branches on that integer to append the right section to the `SpanUtil` builder. Case 0, for example, adds the welcome notice. The parameter is named `t`, which tells the reader nothing about what the branches mean. I'm renaming it to `msgType` and using that name in the `when`. This is the same kind of rename being done in the preview and share dialogs, where `i` becomes `position` and `b` becomes `progress`.

Behaviour does not change. Kotlin overrides may rename parameters, so `MsgBack` itself stays as it is. There is one thing to check: callers using named arguments could trigger a mismatch warning against the interface's name. I should confirm nothing calls `onBack` with a named argument. No new test is needed. The existing chat rendering for each type should still produce the same text.